In the relative-binding search list, the callback handles a page that fails to load in two places, once for a non-success response and once for a network failure, and each has its own copy of the paging rollback. The rollback should live in one place so that the two paths cannot drift apart and a failed page is still requested again on the next pull-up.

When the search request for a page comes back unsuccessful, the callback checks whether `tempStart` equals `start + limit`. If it does, it resets `tempStart` to `start`, so the next pull-up asks for the same page again. `onFailure` holds an identical copy of that block before it hides the waiting indicator and shows its toast. Because the two copies are the same, there is no bug today. The risk is that someone edits one copy and not the other, and then a failed page is skipped for good on one path.

I'll move the check into a private helper inside the anonymous callback, next to the two methods that use it. That keeps it scoped to this request without adding a field to the activity. A short comment will say why it exists. Both toasts and the `showWaiting(false)` call in `onFailure` stay the same. A test should confirm that, after either kind of failure, the next pull-up asks again for the page that did not load.